The doc comment on the test helper `idleUntil` in MainActivityTest is misplaced. It describes starting the launcher activity, which is what `launch` does, while `launch` has no comment at all. Each helper should carry an accurate comment so readers aren't misled about what the polling loop does.

Right now `idleUntil` carries a comment saying it starts the launcher activity and idles until the grid holds every category. The method itself does something narrower. It takes a BooleanSupplier and loops up to 500 times while the condition is false, idling the main looper through shadowOf on each pass, and then idles once more at the end. Starting the activity and waiting for the grid is really `launch`'s job: it builds MainActivity with Robolectric and keeps the controller and activity. `launch` has no comment, so the description probably drifted onto the wrong method.

I'll rewrite the `idleUntil` comment to describe the generic wait: it idles the looper for background loads until the condition holds or roughly five seconds pass. That five seconds is my guess from 500 iterations, and it depends on whatever delay each iteration has, so I need to check it against the loop body before keeping the figure. I'll give `launch` its own comment: it starts the home screen and waits for every category plus the inventory load. The `INVENTORY_LOADED` reset suggests that's what it waits on, but I should confirm. No behaviour changes, so no test needs to change.